The probe channel handler that drives the websocket probe is hard to read and review. It relies on raw Android numbers for the shared-preferences mode, the system service name, and network transport and capability checks. Those numbers are only explained in comments. It also has redundant casts, a leftover import, and a couple of variables that add nothing. The goal is to make this handler read clearly with no change in behaviour: the same error codes, the same network preference order and the same log lines. Future fixes to the connect, send and close paths should then be easier to get right.

The method-call handler has three operations: send, close and connect. Send checks an optional connection_id against bridge.lastConnectionId and writes to bridge.socket. Close does the same check, then either ignores a stale close with success or calls bridge.closeSocket. Connect reads the hy_running flag from the "vpn_ipc" preferences, decides whether to protect the socket, and picks a non-VPN internet network. It prefers Wi-Fi, then Ethernet, then cellular. The logic is sound. The way it is written hides it.

The clearest problem is the literal constants. The preferences are opened with mode 4, the service is looked up with "connectivity", and the scan calls hasTransport with 4, 1, 0 and 3 and hasCapability with 12. Comments currently translate these: 4 is MODE_MULTI_PROCESS, TRANSPORT_VPN is 4, NET_CAPABILITY_INTERNET is 12, Wi-Fi is 1, cellular is 0 and Ethernet is 3. I'll replace each literal with the matching constant on Context or NetworkCapabilities and shorten the comments so they describe intent rather than decode numbers. That means importing Context. The values are the same, so behaviour doesn't change. MODE_MULTI_PROCESS is deprecated, so naming it will probably bring a lint warning. I'll accept that rather than hide the mode behind a bare 4 again.

The second problem is noise. call.argument is generic, so the casts to String, Number, Integer and Boolean add nothing. The repeated casts of result to MethodChannel.Result also look redundant, and so does the Executor cast on source.executor in the camera branch. Before removing those last two, I still need to confirm the declared types of the result parameter and the executor field. If either is declared more loosely, the cast has to stay. If the Executor cast goes, the java.util.concurrent.Executor import becomes unused and can be removed. In onKeyEventHandled, the declaration and assignment of self can be merged.

There are two small behavioural subtleties to reason through. The connect log computes "underlying" as network == null ? false : other, and other is always true. That is exactly network != null, so the other variable can be removed. The stale-close log reads bridge.lastConnectionId a second time into currentId, even though activeId was just read for the comparison. I'll log activeId instead. The two could only differ if another thread changed lastConnectionId between the reads. Logging the value that was actually compared is the more accurate record anyway. This is the only spot where the output could differ in principle, and it is limited to a log line.

I'm deliberately not restructuring anything else. That includes the hashCode switch, the locking around send, the completeWithError paths and the pendingResult handoff. The lock currently covers send but not the close check, which might deserve a look later. Mixing that into a readability pass would make review harder. The same goes for the network selection order: I'll keep the early break on the first Wi-Fi and the rule that a later Wi-Fi replaces Ethernet.

Tests should pin down the behaviour this pass claims to preserve. That means send and connect return stale_connection, not_connected, send_failed and invalid_url in the right cases. A stale close still returns success and leaves the socket open. Close defaults to code 1000 and reason "client_close". A missing connection_id becomes 0 on connect. Network selection prefers Wi-Fi over Ethernet over cellular and skips VPN networks and networks without internet. The connecting log reports underlying true exactly when a network was chosen. A compile check is also needed to confirm the dropped casts are accepted.